The menu-bar tests are still named and documented after the tracking issues they were written for. Examples are "Issue 9, job 2", the Issue9Data and Issue9Screens helpers, and permit numbers like I9-P1. That history means nothing to someone reading the suite later. The tests and their fixtures should be described by what they cover, with their behaviour unchanged.

BreakageMenuTest statically imports Issue9Data for its fixture and Issue9Screens for its window helpers. Its Javadoc calls it "Issue 9, job 2". Its permit search types "i9-p1", which is the lower-cased form of the fixture's P_PERMIT. The fixture class becomes PermitData, and its constants move to PERMIT-style values such as PERMIT-P1. Because of that, the search literal has to change to "permit-p1" in the same step, or the row-count assertion would stop finding the lost voucher. The screen helpers are shared with the purchase tests, so I'm taking them from a common support.Screens rather than another issue-named class.

The Gui import in this file looks unused, so I'll drop it. I'll rewrite the Javadoc to describe the Breakage menu on PermitData's transit loss. The sibling Orders and Excise tests, and the Issue8Data-based purchase tests, need the same renaming, and they probably need other adjustments too. The existing assertions on the lost voucher's ID stay the check that the search still matches.